The notification settings screen fetches preferences again every time its view is recreated, for example after returning from the back stack. That causes needless requests and flicker. Also, when only some notifications are enabled, the toolbar icon shows the wrong state. It should show the "on" icon unless every notification is already enabled.

In `onCreateView` I call `viewModel.loadPreferences()` unconditionally. The view model outlives the view, so each recreation refetches data it already holds. I'll guard the call so it only runs when `viewModel.preferences.value` is null. The observer then replays the cached value to the new view. If an earlier load failed and left the value null, a recreation still retries, which I want. A load that is still in flight when the view is recreated would be started twice, though. It may be worth checking `loading` too.

The toolbar icon currently keys off `preferences.isAllOff`: `ic_changes_on` when everything is off, `ic_changes_off` otherwise. So a mixed state shows `ic_changes_off`. I'll invert the logic. The icon is `ic_changes_off` only when `emailFriendRequests`, `emailAddedToThread`, `friendRequests`, `addedToThread` and `messages` are all true, and `ic_changes_on` in every other case. That check lists the fields inline, so any new preference field needs adding here. A test should confirm that recreating the view does not call `loadPreferences` again, and that the mixed, all-on and all-off states each get the right icon.